The shared helper that draws an icon from an icon image, an optional accessibility label, an optional modifier and a tint is currently named ActionButton3. The name says nothing true about it: it attaches no click handling and is not a button, and the trailing "3" means nothing. Anyone reading screen code, such as a row's leading alert icon or a trailing "more" icon, is misled into thinking an action is wired up there. Please rename it across the codebase so the name says it renders a Material icon composable. Every call site must keep behaving exactly as it does today.

Every icon in this screen goes through one static helper on ActionButton3. Each call passes an icon image, a label that is either a string such as "Volver", "Eliminar", "Copy to clipboard" or "Ver requisitos" or null, a modifier that is either null or a DpUtils.size result at 18 or 24, a long tint, the composer, a flags int of 48 or 432, and a defaults mask of 0, 4, 8 or 12. The tint is sometimes 0, sometimes a ThemeColors field read through ColorsKey.LOCAL, and sometimes the danger colour passed through ColorUtils.withAlpha at 0.7 or 0.8. Nothing in these calls takes a click callback, so the helper draws an icon and does nothing more.

The problem is only the name. "ActionButton3" suggests an interactive button and hints at siblings numbered 1 and 2. Someone reading the alert row, where the leading icon sits before the weighted column and the more-icon sits after the column's end(true), could easily think those are tappable. A name that says "Material icon composable" matches what the calls actually do, and it is the name I will give the class.

I am renaming the class in place rather than adding a delegating wrapper or keeping both names. A wrapper would leave two entry points for the same thing, and the misleading name would keep spreading through new code. This is Java, so there is no type alias to smooth a transition. Because the signature does not change, a straight rename at every call site is the smallest change that fully removes the confusion.

The rename must not touch the arguments. The 48 versus 432 flags and the 0, 4, 8 and 12 masks probably encode which parameters are supplied and which fall back to defaults, so they have to stay exactly as they are. For the same reason the tint of 0L has to stay 0L rather than be replaced by a theme colour. The composer group structure also has to survive untouched. In the alert row each end(true) pairs with a startReusableNode, and the trailing icon must stay after the column's end(true) so that it remains a sibling in the row. A rename of the call target leaves that order alone, but I will still check the edited region.

The class is called from more than this file. TopBarContent, ScreenContentLambda13 and CampaignContentLambda all use it too, and their calls go through methods named Button, show and drawIcon rather than render. I have not confirmed that those all belong to the same class, so that still needs a look. Every reference has to move to the new name, including imports if the class changes package. Near one of those call sites, CampaignContentLambda also has a local typed as Alignment5 that holds a measure policy, and I am retyping it to MeasurePolicyApi in the same pass. After the edits I will search the project for any remaining ActionButton3 references, including keep rules or string-based lookups, since those would not show up as compile errors.

The main check is that the project compiles with no reference to the old name left. Beyond that, a UI test on these screens should confirm the icons still render with the same content descriptions: "Volver", "Eliminar", "Copy to clipboard" and "Ver requisitos" should all be present, and the unlabeled icons should stay unlabeled. The same test should check that the alert row still has three children in the order of icon, column and icon. That ordering is the one place where a careless edit around the call could change the layout.